The audio player plugin can leave players behind. Starting playback while one is already active creates a new player without freeing the old one. Stopping a player in a state where stop is not allowed skips cleanup and never reports finish. Both should free the player and notify reliably.

Right now the play path assigns `mediaPlayer = new MediaPlayer()` without checking whether a previous instance exists. A second play call therefore drops the old reference while that player still holds its native resources and may still be sounding. In `stop()`, a bare `mediaPlayer.stop()` throws IllegalStateException in states where stop is not permitted. The existing comment says this is the case where the field stays non-null and `callback.onFinish()` never fires. The JS side then waits forever and the next stop retries on a broken player.

I'll release any existing player before creating a new one in play. I'll also wrap only the `stop()` call in its own catch for IllegalStateException, so that `release()`, `onFinish`, nulling the field and resetting `paused` still run, and I'll update the comment to say so. Release is valid in any state, so it needs no guarding. Probably the old player's callbacks could fire after release, which needs a look. Tests should check that a second play releases the first player, and that stopping a player that was never prepared still calls `onFinish` and clears `mediaPlayer`.